The free mic card that appears over the home screen has a "去使用" (use it) button, but tapping it doesn't take the user anywhere to use the card. The button should switch the home screen to the live tab and open its blind-date (相亲) list, where the card is meant to be used. Today the user has to find that list alone, so the offer feels broken.

HomeActivity currently sets up its tabs in onCreate with selectTab(currentTab) and refreshTrendRedCount(). It imports EventBus, and selecting a tab posts VisibleToUserEvent and LiveToMainTabEvent, but the activity never registers as a subscriber, so it hears nothing. The card's button probably posts a GiftChatEvent with type "jump_menu", so that is the event the activity has to react to. I will register in onCreate and unregister in onDestroy before the unbinder and instance cleanup. That keeps the subscription alive as long as the activity, including while a dialog sits on top of it. The subscriber runs on ThreadMode.MAIN because it touches fragments. It ignores other GiftChatEvent types. On "jump_menu" it calls selectTab("live"), then looks up the "live" fragment by tag and calls selectBlindDatePage on it. The dialog could instead call the static instance directly, but an event keeps the card from depending on HomeActivity.

LiveVideoListFragment needs a selectBlindDatePage method that moves its view pager to the 相亲 list. Which index that is comes from the server's system parameters, so the method should probably look the page up rather than hard-code it. I still need to check that selectTab adds or shows the "live" fragment synchronously. If the commit is deferred, findFragmentByTag could return null on the first switch and the cast call would fail. The test should click rb_mic on the granted card, then check that HomeActivity.currentTab is "live" and that the live fragment's viewPager is on item 1, the 相亲 list after 关注.